The syndicate creation tests stop once the created syndicate is stored. Nothing checks the overview screen that comes after that step. A regression there would go unnoticed: the screen might not show the syndicate's name, its first draw date or its price, or the final submit might send the wrong request to the syndicate server. I want a test that runs the overview on real components, with only the remote syndicate API faked. It should show that the overview lists the stored syndicate and that confirming it posts a correct creation request and returns the ticket's share code.

The current tests in this class build the creation flow on real parts. These are a rules server, a Cylalix database, a `CylalixRepository` and a draw server, and the tests then assert what `repository.firstSyndicate()` holds. The overview step, `SyndicateFlowViewModel`, is never exercised. So the path that turns the stored syndicate into screen items and then submits it through `SyndicateRequestService` has no coverage. I want to add one test that drives that view model from start to finish.

The view model needs collaborators the class does not build yet. The most awkward one is a user DAO. Rather than fake it, I will create an in-memory `UserDatabase` with `Room.inMemoryDatabaseBuilder` next to the other databases. It has to be closed in `close()` together with `flowDb` and `rulesDb`, or it leaks between tests. The rest I assemble from real classes wherever I can. That means `SyndicatePricer`, `SyndicateOfferCache`, `SyndicateDetailsBuilder` with `SyndicateItemBuilder` and `TicketDrawFilter`, and a `DrawInfoRepository` pointed at the existing test server through `DrawInfoApiFactory`. The file already prefers real servers over a mocking library, and I want the test to catch wiring mistakes between these classes, not just check calls.

Only the network edges get fakes. `RemoteSource` returns false and does nothing. The notification API accepts settings and reports push enabled. `CylalixApiService` is an object whose methods all fail with "not called", except `createSyndicate`. That method records the request in `creations` and answers with a `SyndicateGroupResponse` whose wager carries the id "4321". It also echoes back the request's name, size, type and `partsPerWager`. Any other call to the fake fails loudly, so an unexpected request cannot pass quietly.

The draw data needs care. The ticket's first draw day must fall among the draws the server knows, or no `DrawDateItem` can appear. I will seed seven future sportka draws, one per day starting tomorrow, based on `LocalDate.now()` so the test does not go stale. The syndicate itself is a generated `SPORTKA_S` ticket named "Friday club", private, with two shares, and it is started through the existing `startFlow` helper. I also attach an observer on `errorState` that throws. That way an internal failure shows up as a clear assertion error instead of a timeout inside `awaitValue`.

The test should check the following. The items include `NameItem("Friday club")` and at least one `DrawDateItem`. The secondary data, which is the price, is positive. After `saveFlow(isDraft = false)`, the share-text event carries "4321". Exactly one creation request was sent, with the expected name, `SyndicateType.PRIVATE` and two parts per wager. Finally `liveData` ends as false, which is probably the loading flag, so the screen does not stay busy after the submit. Both `getSecondaryData()` and `items` need active observers before reading, since LiveData built on them may only compute while observed.

One detail is declaration order. `creations` and `api` are class properties placed after the earlier setup properties. They are only used inside the test body, so initialization order does not matter. Because the class is recreated for each test, the list starts empty every time, and `single()` works without any clearing.